The dialog builder in the common UI dialog package is used everywhere through single-letter methods (g, c, d, e, a). Nobody reading a dialog can tell which call sets the title, which sets the message, and which sets each button. Every dialog should read like a standard alert-dialog builder, so that reviewing and changing dialogs stops needing guesswork. What each dialog shows and does must not change.

In this activity two dialog fragments build dialogs with `com.welvelix.common.ui.dialog.c_2.a_2`. One edits clipboard content and passes a custom view through `builder.y`. The other confirms deleting all history and passes an HTML message through `builder.j`. Both call `g` for the title, `d` for the cancel button and `e` for the apply or delete button, where `e` takes a trailing boolean. Both then return `a()`. From the usage these are clearly title, negative button, positive button and create, and the other call sites match: `c` always takes a message resource. So I'm renaming the builder methods to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, and updating every caller.

Wrapping the builder in an adapter would be an alternative, but it would leave two APIs alive, so a straight rename is cleaner. The fields `y`, `j`, `n`, `o`, `r` and `s` keep their current names for now. The boolean on the positive button keeps its position and meaning.

Because the builder is shared, every caller has to move at once or the build breaks. That includes the other activities, the shredder listener and the preview fragment, and I still need to search the project for any remaining single-letter calls.

A test should check that these dialogs still show the same title, message and button labels, and that each button fires the same listener as before.